SingleLiveEvent and ChangeOnlyLiveData extend a lifecycle class whose name is the unclear single letter `o`. That is hard to read, and it probably breaks against the published architecture components. They should extend the real public mutable LiveData type, so they compile and are understandable.

Right now SingleLiveEvent imports android.arch.lifecycle.o and extends o<T>. ChangeOnlyLiveData extends the fully qualified android.arch.lifecycle.o<T>. The Javadoc on both classes describes LiveData behaviour: one-shot delivery, and skipping values equal to the current one. The overridden observe(LifecycleOwner, Observer<T>) also matches LiveData's API. So the intended parent is clearly MutableLiveData, the public class that exposes setValue and postValue. Plain LiveData is not enough, because callers need to set values. Keeping the opaque name is not an option, since nobody can tell what it is, and the library's public artifact probably has no `o`.

The fix is to swap the import and the extends clause in SingleLiveEvent and the fully qualified extends clause in ChangeOnlyLiveData, and keep the bodies as they are. The other places in the project that reference `android.arch.lifecycle.o` still need a look. A test should confirm that SingleLiveEvent delivers a value once per set and that ChangeOnlyLiveData suppresses equal values, both now working through MutableLiveData's setValue.